Navigation stacks should also live inside plain fragments, bottom sheets and tab hosts, not just dialogs, and all of them should be driven through one shared controller contract. The existing dialog controller has to fit that shared contract so it keeps compiling and behaving as before.

Today NavigationControllerDialog overrides a getContainerId() function and an onNavigationUp that takes a non-null AnimationData. The shared NavigationControllerContract is being reshaped so the new fragment, bottom-sheet and tab controllers can implement it cleanly. It exposes containerId as a Kotlin property and accepts a nullable AnimationData, because up navigation can arrive without any animation (the tab controller's switchTo defaults it to null). A Kotlin val in the interface cannot be satisfied by a fun override. So the dialog has to switch to overriding the val with R.id.fragment_container, and widen the parameter type to AnimationData?.

Behaviour otherwise stays put. canGoBack still reports false when there is no fragment navigator. onNavigationUp still switches the navigation context to this dialog first and then calls goBack. Any other implementers or callers of the old getter or non-null signature probably need the same adjustment, which still needs a look. A test should pin down three things: containerId is the fragment container, onNavigationUp accepts null without failing, and canGoBack is false when there is no navigation context.